The selection listener on SelectionEditText has a callback named onSelectionChanged2, an unclear name with a stray numeric suffix. Implementers of the listener should receive selection updates through onSelectionChanged instead, which matches the view's own hook. That name says what the callback does, so the interface is clearer to use.

The view overrides onSelectionChanged. It calls super first, so the new selection is in place, and then, if a listener is set, it forwards selStart and selEnd to the listener's onSelectionChanged2. The "2" was probably there to avoid a clash with the view's own method. That isn't needed: the call goes through the listener, not the view, so both can use the name onSelectionChanged without ambiguity. I'll rename the interface method and the call site together, and leave the ordering comment, the null-safe call and the parameter docs as they are.

A rename like this breaks every class that implements the listener. Those implementers are in other parts of the project and still need a look and an update. A test should confirm three things. The listener receives the same start and end values the view reports. Its callback sees the selection already applied. When no listener is set, the selection still changes and nothing throws.